The crowd-contribution screens, including ReviewVoteFragment and its neighbours, look up layouts, view ids, colours, strings and drawables through the AppResources2 holder class (AppResources2.IdRes, ColorRes, StringIds, LayoutRes and so on). Nothing else in the app refers to resources this way. It makes the code harder to read and search, and it leaves a parallel set of names that has to be kept in step with the real resources. These fragments should refer to their resources the standard way, with the same layouts, ids, colours and strings, and no visible change in behaviour.

ReviewVoteFragment reaches every resource through AppResources2 today. The parent view's transparent background, the background_container card, the yes, no, don't-know and undo buttons, the vote and undo rows and user_vote_tv are all found that way. So are the greenish_blue, tomato_two and almost_black base colours for the rounded button backgrounds, the fragment_review_user_vote layout returned from getLayoutId, and the strings yes, dont_know and review_lyrics_voted_message used by onTap and showVotedMessage. The logic around these lookups is fine. Only the way the resources are named needs to change.

I want every one of these references to go through the generated R class under the same resource names: R.id, R.color, R.layout and R.string in place of AppResources2.IdRes, ColorRes, LayoutRes and StringIds. I am keeping the names exactly as they are, so each lookup should still find the same resource. I could keep AppResources2 as a thin alias over R, but that keeps a second naming layer alive, which is the problem in the first place. I could also rename the resources at the same time, but that mixes two jobs and makes it harder to check. A straight one-for-one swap is the easiest version to review.

This can't stay local to one file. EditLyricsFragment, LyricsCardFragment and QuickEditFragment use the same pattern and move over in the same step. In those files the AppResources2 import becomes an import of app.ui.R, and that import line also covers DrawableRes uses such as lyrics_card_watermark. Some of them also swap other imports: LogUtils for AppLogger in EditLyricsFragment, and EmptyBaseScreen for AppLogger in LyricsCardFragment. I still need to check that those files no longer use the dropped names and that AppLogger is really referenced where it is now imported. In ReviewVoteFragment the import section isn't part of what I'm editing, so I need to make sure R resolves to the app.ui R class there too. Otherwise the file won't compile, or it will pick up the wrong R. Other callers of AppResources2 across the project also still need a look before anyone thinks about deleting that class.

There are edge cases. Any place where an AppResources2 constant maps to a resource whose name differs from its R name would silently point at a different resource, so I should compare each mapping rather than trust that the names match. The tap handler passes R.string.yes and R.string.dont_know into showVotedMessage. The no-button branch in between calls the listener, but I don't touch any message call there, and I should leave that alone. The bottom-margin adjustment on background_container and the posted runnable that measures the row heights don't depend on how the resources are named, so they stay unchanged.

A compile that runs across all the touched fragments is the first check. A missing resource name in R fails the build, and that catches most mistakes.

Beyond compiling, a test should pin down behaviour. It should inflate ReviewVoteFragment, check that all the buttons and text views are found and not null, and check that a tap on the yes button puts the yes string, in bold, after the voted message in user_vote_tv. It should also check that the button backgrounds are built from the expected base colours. A similar smoke test for QuickEditFragment's action bar title and for LyricsCardFragment's share buttons would confirm that the switch works in those screens too.